When an H5 page asks for a title-bar button with a text colour that is not a valid colour string (for example "blue-ish"), the title page crashes while setting up the button. The button should still appear with its title, and the bad colour should simply be ignored.

Today, KidH5FragmentWithTitle sets the button text from the image name, cutting it short with "..." once it is longer than 6 characters. If a colour string is present, it then passes that string straight to Color.parseColor. parseColor throws IllegalArgumentException on anything it cannot parse. Nothing catches it, so the exception happens before the click listener is attached and before the view is made visible. The web page controls this value, so a typo on the page side should not take the native title bar down. I wrap only the parseColor call and catch IllegalArgumentException. That keeps the default text colour, and the rest of the setup still runs. A stricter check before parsing would just repeat the rules parseColor already applies.

While here, the camera result callbacks in the same class never answer filePathCallback when the result is null. I make them pass null in that case so the WebView's file chooser is not left waiting.

In H5PageTest I drive bridge.controlRightAction with button0 having title "完成" and titleColor "blue-ish". The test asserts that mTvRight1 shows "完成", which pins down that an invalid colour no longer stops the title from appearing.